The JSON message codec is hard to work with because of its interface and helpers. It implements an interface called ld with methods a and b, and it calls zh.c, zh.d and ib.x. From these names nobody can tell which method decodes and which encodes, or what each helper does. The codec should expose clearly named decode and encode operations, and its behaviour should stay exactly as it is.

Today the codec decodes a buffer by reading its bytes as UTF-8 text. It then tokenizes the text, takes the first JSON value and rejects any trailing content. To encode, it wraps the object with ib.x, quotes a String result with JSONObject.quote, and otherwise relies on toString. Either way the text goes to bytes through zh.d. A null buffer decodes to null and null encodes to null. None of this logic needs to change. The only problem is that the names hide what happens. The interface methods a and b become decode and encode on BufferCodec, the interface the binary codec uh now implements. zh.c and zh.d become Utf8Codec.decode and Utf8Codec.encode, and ib.x becomes ContextCodec.wrap.

I am renaming rather than adding aliases alongside the old names, because keeping two spellings would leave the confusion in place. Every caller of ld.a and ld.b, and every user of zh and ib, probably needs the same renaming, so I still have to check those call sites. Tests should pin down several behaviours: null in and null out in both directions, a string being quoted ("abc" with its quotes), trailing content such as "1 2" being rejected as Invalid JSON, and the round trip of the UTF-8 bytes.